The title test that checks hiding the game pauses and stops the music, and showing it again resumes, calls the canvas's hide and show callbacks through its own inline reflection. This is brittle and repeats logic other tests need. It should trigger these callbacks the same shared way other tests do.

Right now d_hidingPausesAndStopsTheMusicBackResumes looks up the current displayable from Emu.display(). It then calls getClass().getMethod("hideNotify") and invokes it, and does the same for "showNotify". getMethod only finds public methods. These callbacks are probably protected on Canvas, so the lookup depends on how the game's class declares them, and that is fragile. The same reflection dance is also likely needed by other tests, so I want it in one place.

I'm routing both calls through WorldTest.canvas, giving it the method name. That helper owns finding and invoking the callback on the current screen, and any accessibility or lookup detail lives there. I still need to check that WorldTest.canvas handles a protected or inherited method. The test's assertions stay as they are: states[0] is 32 and loopingTrack is -1 after hiding, and fire pressed and released on the pause screen is not held after resuming.